In the product feed tile, once a state without an image hides the image view, a later state that does carry an image never shows it again. In recycled or updated tiles the image therefore stays invisible. A state with an image should always make the image view visible.

In ImageFeatureBinder, the binding method returns early when state is null. When state.wishImage is null, it calls binding.image.hide() and returns. The existing comment even says that nothing in this method makes the view visible again. So the hidden state is sticky. If the same binding later gets a state with a real wishImage, which is likely for an observed or recycled tile, the code goes on to padding and loading but leaves the view hidden. The fix is to set binding.image.visibility to View.VISIBLE right after the null check, before padding and image setup, and to update the comment to match.

I use the plain visibility property because I haven't confirmed whether a matching show() extension exists next to hide(). That needs a look, but View.VISIBLE is unambiguous. A test should bind a state without an image and then a state with one, and check that the image view ends up visible. It should also check that a state without an image still hides the view.